When the ValidateFEDetails reply is malformed JSON, the grievance materials screen only logs the error. The user gets no feedback and the list never fills. A broken server reply should show the user the usual server-exception alert.

Today parseJson fills the list only when Response_Code is "200", either a string or a number, with case ignored. An empty object does nothing. Malformed JSON reaches the JSONException catch, which only calls printStackTrace. From the user's side, a bad response and an empty one look the same, and the screen just stays blank. The doc comment states this "only logged" behaviour outright, so it is deliberate, but it leaves the user stuck.

I'll keep the stack trace and, in the catch, call the existing AlertUser helper with R.string.server_exception. That way the message matches the other failure paths and needs no new string resource. The empty-object case should stay silent, because only malformed JSON lands in the catch. I'll update the doc comment to match. A test should feed parseJson invalid JSON and check that the server_exception alert appears. It should also check that an empty object still shows nothing.